The coroutine effect classes, RemoveItemEffect among them, are built on an unclear base type, K6.i_2. Their factory method has the confusing name p and takes its arguments in an odd order. They should use the standard Kotlin coroutine lambda base and its normal create signature, so they are readable and match what Kotlin tooling expects.

Today RemoveItemEffect extends K6.i_2 and implements Function2. Its invoke(obj, obj2) calls p(continuation, scope), passing the continuation first and the scope second, then runs t(Unit.INSTANCE) on the copy. p builds a new RemoveItemEffect carrying source, items, onRemove, viewModel and onFinished, plus the continuation. The base type and the reversed argument order make the class hard to follow. They also don't line up with SuspendLambda, whose create method takes the receiver first and the continuation second.

So I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename p to create(Object, Continuation), swapping the parameter order. invoke then calls create(scope, continuation). The body of the copy factory stays the same. I keep t as it is for now, since renaming the step method is a separate concern. The same rewrite applies to the sibling effects, such as LiveStateEffect, StopRelayCoroutine and FetchSettings. Leftover callers of p, or of K6.i_2 elsewhere, probably need a look so nothing still calls the old name. A test should check that create returns a fresh instance carrying the same fields, and that the arguments aren't swapped.